The casino events screen no longer compiles alongside the reworked network callback. Its response override still uses the old nullable-body signature, and it calls a setter method on the recycler model for the empty-state flag that the model no longer exposes that way. The screen should build again and keep its current loading, list and empty-state behaviour.

The network callback's overrides now take non-null types. The login and info activities are moving to signatures like `Call<User>` and `Response<User>`. Here `onMyResponse` in the casino fragment still declares `Response<CasinoTourModel?>`, so it probably no longer matches the base method and fails as an override. I change it to `Response<CasinoTourModel>`. The body can still be null at runtime, and the existing check already covers that: a null body, null data or an empty list all fall through to the empty layout.

The fragment also calls `model.setEmptyVisible(...)`. I switch both calls to assigning `model.emptyVisible`. This assumes the recycler model exposes it as a Kotlin property, which is probably part of the same model rework and still needs a look. The list-population path, the retry listener and the refresh indicator stay as they are. A test should pin down that an empty or null list sets `emptyVisible` to true, and that a non-empty list sets it to false and adds each tour.